The test for a later app start only checks that the loading screen hands off to the main screen. It never checks the shooting guide that the main screen should show once. That guide is an image loaded from the server, and the app then remembers it has been seen. We want the test to confirm that the guide appears and that it is gone once the screen is paused and resumed, so a regression in this first-run hint gets caught.

Right now laterStartGoesStraightToMain saves the guide preference and grants permissions. It builds LoadingAct, waits for MainActivity to be started and asserts that the loading activity is finishing. MainActivity itself is never created, so nothing about img_guidance_shoot is exercised. I want to build MainActivity from the intent that waitForStarted hands back, probably the launching intent. Doing it through an ActivityController lets me drive its lifecycle afterwards. The guide image is fetched from the backend, so the fake backend must serve an object at app/static/guidImage/guide_2.png. A small png(20, 10) is enough for a drawable to land.

The load is asynchronous, so I wait for two things together: the ImageView has a drawable, and GuidePreference reports isGuidanceShoot as true. Waiting only for the drawable could race the preference write. Once both hold, the guide should be shown. Then I run pause().resume() and assert the view is GONE. That pins down the "only once" part: after the flag is recorded, coming back to the screen must hide the guide rather than show it again. The test name should change to say this. I need the ImageView and ActivityController imports, and waitFor from TestSupport, which is already statically imported.